When the campus map opens with given coordinates but no campus has been selected, the campus setup is skipped and the screen is left with no campus. It should still set up a campus in that case, while keeping the search field hidden whenever coordinates are supplied.

Right now the whole block in CampusMap that handles the search field and the campus fallback runs only when both latitude and longitude are null. If a caller passes coordinates but this.selectedCampus is still null, nothing in that block runs. The campus then probably stays unset, and later code that expects a selected campus likely misbehaves. The fix is to also enter the block when selectedCampus is null.

I can't just widen the outer condition, because the inner check would then show the search field even when coordinates are given. So the inner condition needs its own coordinate test, next to the existing checks for more than one campus and !fromChooser. The else path, whatever default-campus handling it holds, then covers the "coordinates given, no campus" case. I still need to confirm that this path copes with a non-null latitude and longitude. A test should open the map with coordinates and no selected campus, and check two things: a campus ends up selected, and the search field stays hidden.